Map annotations that leave out optional properties such as label font size, icon colour or selectability break when the map is built, because the code expects those properties always to have a value. Annotations that declare only a location should render, and a map loaded from a bundle should show them.

In MapAnnotation, the apply callbacks for iconLabelFontSize, iconColour and selectable treat the incoming value as non-null. They call it.toFloat(), it.color and it.value directly. The neighbouring callbacks for iconLabelFont and iconLabel already accept null and use it?.…. So when an annotation definition leaves these properties out, the apply probably hands them a null, and that blows up or fails to compile against a nullable type. The same problem exists in MapView's showsControls callback, which declares Bool and reads value.value.

I want the callbacks to tolerate absence rather than force defaults into the property definitions. If the font size is missing, I leave labelTextSize as it is. If the colour is missing, I return early so the label colour and mapAnnotationIcon are left untouched. That matters because touching mapAnnotationIcon creates and attaches the icon. If selectable is missing, it becomes false, and showsControls falls back to GONE.

A test should build a map from a bundle whose second annotation has only a location. It should check that both annotations appear, that the annotation sits on its level, and that a tap selects the selectable one and fires its action.